The flash controllers use a setting called "preview mode", stored in fields such as `lightOn` and `enabled`, but it only decides whether the light is restarted or re-applied when the screen turns off. The names mislead readers, and `lightOn` is easily confused with the light's real on state. The setting should be named for what it does, with no change in behaviour.

Today `TorchMode.setScreenOffListener` calls `setPreviewMode(!enabled)` on the probed controller. `LightCamera` stores the value in `lightOn`, and `HtcFlash` stores it in `enabled`. The screen-off receivers read those fields. On SCREEN_OFF, if the light `isOn()`, `ScreenOffReceiverCamera` releases and restarts the light with `lastConfig` and `lastKeepScreenOn`, and `ScreenOffReceiverHtc` re-applies `HtcFlash.level`. `ScreenOffReceiverNew` checks a `torchEnabled` field on its owner. None of this is about previewing. `lightOn` is the worst of these names, because it sits next to `isOn()` and suggests light state.

I am renaming the base no-op method and every override to `setRestartOnScreenOff`, and giving all the backing fields the single name `restartOnScreenOff`. Adding comments instead would leave the wrong names in place. The negation `!enabled` and the "set on every call" behaviour of `setScreenOffListener` have to stay exactly as they are.

Every subclass override must be renamed together with the base method. One without `@Override` would quietly fall back to the base no-op. The owner of `ScreenOffReceiverNew` probably needs its field renamed as well.

A test should pin down that `setScreenOffListener(ctx, false)` sets the flag to true. It should also check that a SCREEN_OFF with the flag set and the light on triggers the restart, and that nothing happens when the flag is cleared.